ShallowXmlStreamConnectionBuilder.CHANNEL_TYPE holds the fully qualified name of XmlStreamConnectionBuilder, so the shallow builder advertises the same channel type as the full builder. The two cannot be told apart by type. The shallow builder's CHANNEL_TYPE should name its own class, like every other builder's.

Right now CHANNEL_TYPE in ShallowXmlStreamConnectionBuilder is the string "com.tibco.xml.channel.stream.runtime.XmlStreamConnectionBuilder". Its Javadoc says this is the same string as XmlStreamConnectionBuilder.CHANNEL_TYPE. That breaks the convention that each builder's CHANNEL_TYPE is its own class name. Any lookup keyed on channel type probably treats the two builders as one, or resolves to the full builder when the shallow one was meant.

The fix is to give it its own name, "com.tibco.xml.channel.stream.runtime.ShallowXmlStreamConnectionBuilder", and reword the Javadoc to state the convention. The other ShallowXmlStreamConnectionBuilder, the one that implements IConnectionBuilder, carries the same copied string and needs the same change so the two stay in step. I still need to check for callers or configuration that rely on the old shared value to reach the shallow builder, because those would now resolve differently. A test should assert that CHANNEL_TYPE equals the class's getName() and differs from XmlStreamConnectionBuilder.CHANNEL_TYPE.